The app-start test only checks that the calculator fragment, UI mode and title are right. It never checks that the keypad is actually visible. A layout regression could collapse or hide the keys while the test still passes, so it should also confirm the keypad takes up space on screen.

Right now the startup test in AppStartTest asserts three things about the launched activity: the current fragment is a CalculatorFragment, viewModel.uiDetail is GENERAL_CALCULATOR, and the action bar title matches the general_calculator string. None of that touches the rendered layout. A broken constraint, a zero-height container or a visibility flag left on would all get past it. I want one cheap check on the actual view hierarchy after start, with no separate layout-inspection test and no screenshot comparison.

I'll take the fragment's root view from getCurrentFragment()!!.requireView() and look up two keys, bDigit1 and bEqual. They probably sit in different parts of the keypad, so together they roughly cover the grid. For each key I'll assert isShown and height > 0. Using isShown and not visibility alone matters, because isShown also catches a hidden ancestor. Checking height catches a view that is nominally visible but laid out collapsed. This relies on layout having run before the assertion, which I think the existing Looper handling in the test already ensures, but I still need to confirm that.